The delegating overrides in GlideRequestBuilder name their parameters x0, so the signatures for transition, listener, apply and the four load overloads say nothing about what they take. This makes the class hard to read, and IDE hints show meaningless names to callers. I want each parameter to carry a name that describes its role, with no change in behaviour. The same cleanup is going on across other classes in the project.

Each override in GlideRequestBuilder now takes a single parameter named x0 and passes it on to a named method, for example transition to withTransition, listener to withListener, apply to applyOptions, and the load overloads for File, Integer, Object and String to fromFile, fromInteger, fromObject and fromString. The class comment says these named methods call super, so no override calls itself. That calling structure stays as it is. The only problem is readability: x0 hides whether the Integer overload is a resource id or the Object overload is a model. I'll choose names from each argument's role: transitionOptions, requestListener, options, file, resourceId, model, string. Where they make sense, these match the names I'm using in GlideRequestOptions.

Renaming a parameter in Java changes neither binary nor source compatibility, because callers never refer to parameter names. Return types, the raw generic types and the delegation targets therefore stay the same, and callers need no edits. I'll leave the raw types alone so the change stays purely cosmetic. The one thing to check is that no new name shadows a field or method that the body uses. Each body makes a single call to a differently named method, so nothing is shadowed here. No new test is needed. Existing tests that use load and apply through this builder should pass unchanged, which shows the delegation still goes to the same targets.